The flash toggle in the QR scanner copies the camera parameters object into an extra final local just so the click listener can use it. That alias adds noise without changing behaviour. The toggle should read plainly against the one parameters object, working exactly as it does now.

Today the click listener on flashIcon reads the Integer tag. For tag 0 it sets FLASH_MODE_TORCH and for tag 1 it sets FLASH_MODE_OFF. It then calls updateFlashIcon and pushes the parameters back with camera.setParameters. All of this goes through params, a final copy of parameter made just before the listener is set up. Both names point to the same Camera.Parameters object, so the copy only exists so the anonymous class can capture it. I want the listener to use parameter directly and to drop the alias.

This only compiles if parameter is a field, or a local that is final or effectively final. I still need to check that it is not reassigned anywhere in the enclosing method. If it is, the alias has to stay. Behaviour should not change, because the listener still mutates and applies the same object. A test would tap flashIcon twice and check that the flash mode goes to torch and then back to off, that setParameters receives that object, and that the icon tag updates each time.